The generated message classes, such as ConfigMessage, take their byte payloads and extension registries as types named `zd4` and `ge4`, whose meaning is unclear. Callers cannot pass the standard protobuf byte string or extension registry to `parseFrom`, `getPayload` or `setPayload`. These signatures should take the standard protobuf types, so the classes are easier to read and work directly with ordinary protobuf code.

Right now ConfigMessage keeps its `payload_` as a `zd4`, defaulting to `zd4.b`. `parseFrom` takes a `zd4` plus a `ge4` registry and hands both to `ne4.l`. `getPayload` and `setPayload` also use `zd4`, and `setPayload` null-checks its argument through `getClass()`. The usage matches protobuf's ByteString and ExtensionRegistryLite, so I'll type these members as `com.google.protobuf.ByteString` and `ExtensionRegistryLite`. The field default becomes `ByteString.EMPTY`, which I'm assuming matches what `zd4.b` stood for. I'd rather switch to the real types than add wrappers or adapters, because wrappers would keep the unclear names alive and make every caller convert. The null check in `setPayload` and the `bitField_` logic stay as they are.

This only works if `ne4.l` and the rest of the base class accept ByteString and ExtensionRegistryLite. That still needs a look, and probably the base class changes along with this. The same swap has to happen across every message and key class: LiteMessage's `parseFrom` and ProtoKey's `keyParams` field and constructor need it too, plus any callers. Tests should pin down three things: a round trip through `parseFrom` with an empty registry, an unset payload coming back as an empty ByteString, and `setPayload(null)` still throwing.